The `pickFound` helper in the reader test sleeps a fixed five seconds and then assumes the most recent alert dialog is the device list. That makes it slow, and it can fail if another dialog appears later. It should wait for the device list and pick the reader from it.

Right now `pickFound` reports the device through `Host.bluetoothFound`, does a hard `Thread.sleep(5000)`, and then polls until `ShadowAlertDialog.getLatestAlertDialog()` has non-null shadow items. That wastes five seconds on every call. It also assumes the latest alert dialog is the picker. If the app shows some other alert dialog after the list, for example a progress or status dialog, the check looks at the wrong one. `Host.waitFor` already polls, so the sleep adds nothing.

Instead I will scan `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is showing and has a non-null `getListView()`, and wait on that. I check the item label through the list view's adapter rather than through the shadow's `getItems()`, which is probably only filled in for dialogs built with `setItems`. A stale list dialog that was dismissed is skipped because of the `isShowing` check. The test should pin down that the first adapter item equals `btName` and that clicking index 0 still selects the reader. The file needs `Dialog` and `ShadowDialog` imports.